Presenter tests currently rely on two separate helper kits: one under the galmelor package (`TestUser`) and another for payments (`PaymentsTestKit`). Each kit does the same jobs, such as registering a fake user, recording view calls, waiting for async work and reading what the backend stored. There should be a single shared kit that every presenter test uses, so the duplicated helpers stop drifting apart.

The galmelor presenter tests, including this one for `GalmelorInfoPresenter`, call `TestUser.register()`, `TestUser.recorder<…>(calls)` and `TestUser.idleUntil { … }`. The payments tests import `registerUser`, `recordingView`, `idleUntil` and `call` from `PaymentsTestKit` instead. Both kits cover the same ground: a registered user, a view stub that records calls as strings, and idling the looper until a condition holds. Keeping both means two copies to fix whenever the Robolectric setup changes. I am merging them into one `TestKit` in a neutral `start` package. Registration keeps the payments name, `registerUser`, and `recorder`, `idleUntil` and `get` move over with their current signatures, including the `idleUntil(20) { false }` form.

In this test only the import and the call sites change. The arguments, the recorded strings such as "showPolicyDialog()" and "showCarDialog(А123ВС77)", and the wait conditions stay the same. The kit still has to produce call strings in the exact format `TestUser` used, because the assertions compare them literally. Every other test that imports either old kit needs the same switch. That includes the ones for CollectEmail, SettingsNotification, DisableNotifications, AddGalmelorPolicy, ContactForm and ProfileBankCard. After that the old kits can probably go, once nothing else refers to them.